In InTestActivity, the method that fetches in-test data for a scene from the server is named parseResult, although it parses nothing; it sends a request. The name misleads readers. It should describe what the method does, consistent with similar fixes in other activities.

InTestActivity reads sceneId and sceneName from the intent. It then calls parseResult(sceneId) once right away and again from a TimerTask on pollTimer. The private method builds request params from BaseConfig properties and a formatted current time, and then requests server data. That is a fetch, not a parse. The same misleading parseResult name also appears in TeaPanFenActivity, CreatePaperActivity and HomeworkExamRecordActivity, and each of those is getting a name matched to its real job. Here requestInTestData fits, because the method issues the in-test data request.

This is a rename only, so behaviour must not change. The immediate call and the polling call both have to switch to the new name. Because the method is private, its callers are probably limited to this activity, but I'll grep the project for any leftover references. No new test logic is needed. An existing test should still confirm that the first request fires on start and that polling keeps requesting with the same sceneId.